A shader effect test changes the global log level of the shared "Minecraft" logger to WARN and never restores it. This can alter logging for later tests that run in the same host. The test should check its compile-error output without changing logger configuration that other tests rely on.

In ShaderEffectTest the test starts a capturing appender, attaches it to the "Minecraft" core Logger, and then calls setLevel(Level.WARN). After that it clicks "Apply & Reload" and waits until the settled frame reads "Post effect disabled (compile error): minecraft:invert". The level change is global and sticks after the test ends. Since this is a HostTest, probably sharing one process with other tests, the change can silently drop log lines that later tests expect. The appender alone should be enough to capture the compile error, so I'm removing the setLevel call and the Level import.

The risk is that the logger's default level filters out the message the test needs. If that message is logged at WARN or above, it passes without the override. I still need to check the level it is actually logged at, and what the other, unshown changes do to the logging configuration. A save-and-restore of the level would also work. Not touching global state at all is cleaner, though. The test should still pin down that the frame lacks INVERT_PASS and that the appender captures the compile error.